The barcode and receipt scanner tests each bring up ML Kit their own way before opening a scanner. The barcode test creates the manifest's ML Kit provider, and the receipt test initialises ML Kit's context directly. I want both to start ML Kit the same way, from one shared place, so the setup stays consistent and easy to keep in step.

Before the scanner opens, BarcodeScanTest calls Robolectric.setupContentProvider with MlKitInitProvider and the authority "com.peldeto.app.mlkitinitprovider". That imitates the app-start step in which Android creates the manifest's providers, and Robolectric does not do it. ReceiptScanTest's openScanner calls MlKitContext.initializeIfNeeded on the application instead. The barcode path depends on an internal provider class and a hard-coded authority string. It also probably tries to initialise again in every test. Robolectric's sandbox keeps ML Kit's context from one test class to the next, so that repeat is unneeded and may not be harmless.

I'll put a small helper next to appDatabase and queryColumn that calls initializeIfNeeded. Its comment will explain why the idempotent call is the right one. Both tests will use it, and the Robolectric and MlKitInitProvider imports go. The barcode test should still pass the permission-grant and typing flow when it runs after the receipt test in the same sandbox.